BitmapUtils decodes images from content URIs by opening an input stream through the ContentResolver and passing it straight to BitmapFactory. It does this twice per load, once for the bounds and once for the pixels. Those streams are never closed, so every thumbnail or image load leaks file descriptors. In a gallery or any screen that loads many images, this can exhaust descriptors and cause failures or StrictMode complaints. Every stream opened for decoding should be released once decoding finishes.

Right now each decode in BitmapUtils calls resolver.openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. That happens for the inJustDecodeBounds pass, for the sampled decode with inSampleSize = scale, and again for the bounds pass in the second method further down. Nothing keeps a reference to the stream, so nothing can close it. The code comments say the stream is deliberately reopened because the first pass consumed it. That pattern is fine, but each opened stream has to be closed on its own. BitmapFactory does not close the stream it reads. I'll wrap each open in try-with-resources over an InputStream, which means adding the java.io.InputStream import. I prefer this over a manual finally block because it is shorter and still closes the stream when decodeStream throws.

The surrounding code already has an outer catch that returns a placeholder, for example when width is 0 and the scale math divides by zero. So an IOException thrown by close() should fall into that same path and not need new handling. I still need to confirm that the catch covers those checked exceptions in both methods. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today. In the second method I should check whether a later full decode also opens a stream inline, and wrap it the same way. A test should load a content URI repeatedly and check that the stream is closed after each decode, for example with a resolver whose streams track whether close() was called. It should also check that the returned bitmap and its sampled size are unchanged.